The ad callback classes for the video-editing screens extend an in-project listener base with its own error type and method names. They should use the Google Mobile Ads SDK's listener and error types directly, so the SDK actually delivers load and failure events to them.

Right now AdVisibilityCallback extends u4.AdListenerBase. It overrides onAdLoaded, and on a failed load it overrides onAdLoadFailed with an AdLoadError argument. The SDK's AdListener names its failure hook onAdFailedToLoad and passes a LoadAdError. So even if the wrapper types are bridged, the naming differs, and the failure branch that switches on mode against the MultiImageEditVideoActivity probably never fires through the SDK. I'm changing the superclass to com.google.android.gms.ads.AdListener, changing the imports, renaming the failure method, and retyping its parameter. I'm keeping the switch bodies as they are.

I could keep the wrapper base and adapt it. But the sibling listeners (AdLoadListener, AdStateListener, AdLoadListener2) and the interstitial AdLoadCallback are moving to the SDK types at the same time, and a single convention is simpler. I still need to check that no other callers construct AdLoadError or call onAdLoadFailed. A test should confirm that for each mode, the SDK's onAdFailedToLoad and onAdLoaded callbacks drive the same visibility changes on the activity as before.